The home screen's tab bar ignores its own color settings. The adapter keeps a selected color and an unselected color (currently white and grey). The tab rendering, though, applies a fixed brown and tan directly, so those settings have no effect. The brown/tan look is what we want. The tab colors should come from one place, so that anyone configuring the adapter's colors sees them take effect.

Right now HomeTabAdapter declares selectColor as Color.WHITE and unselectColor as a grey, but nothing in the title view uses those fields. The initial styling of tab 0 and the onSelected callback both apply a hardcoded "#69412D". The onDeselected callback applies a hardcoded "#C89B80". So the fields are dead configuration, and their defaults don't even match what is drawn. If I just deleted the fields, the literals would stay scattered across three places. Instead I'll make the fields the single source of truth. Their defaults become the brown and tan values the tabs actually use today, and every setTextColor call reads from selectColor or unselectColor. The visible result is unchanged by design.

One detail to keep. Tab 0 is painted as selected when its view is created, before any selection callback fires. That pre-styling must use selectColor too, or the first frame would disagree with later selections. The image backgrounds per index stay as they are. If other code, such as a setter or whatever creates this adapter, probably assigns these fields expecting white/grey, it needs a look. A test should check that a freshly built tab 0 and a tab after onSelected show selectColor, and that onDeselected shows unselectColor, including after the fields are changed.